The voucher-center payment result screen no longer compiles, because the data-binding class generated for its layout now exposes the views under different names. That class still has the same confirm button, result text, image and empty/loading layout. The fragment should use the names the binding exposes today. Its behaviour must stay exactly the same: the confirm button finishes the host activity, the Alipay query still drives the loading view, and success or failure still sets the matching text and icon. Success also still posts the payment event once.

Today VoucherCenterSuccessFragment reaches its views through binding properties named sureText, successText and emptyLayout. It also uses voucherImage. The generated FragmentVoucherCenterSuccessBinding now calls them voucherSure, voucherSuccess and viewEmptyLayout, so every reference except voucherImage fails to resolve. The cause is on the layout/binding side, since property names come from view ids. The sibling VoucherCenterFragment is moving to the same naming, emptyLayout becoming viewEmptyLayout there as well. So I treat the binding names as the source of truth and adjust the Kotlin code to match them. I won't rename the layout back, because other screens seem to share this convention.

The update is a rename only. In initViews the click handler goes on voucherSure and still calls baseActivity.finish(). The Alipay branch passes viewEmptyLayout to presenter.queryAlipayChat, so the presenter keeps getting the same loading container. Both the non-Alipay branch and queryAlipayChatSuccess write the success or failure string to voucherSuccess. The image calls on voucherImage and the RxBus postCode(32) calls stay exactly as they are. That way subscribers still get one event whichever path confirms payment. I need to catch every old reference in this file, because a single one left behind breaks the build. The same applies to any other code that uses this binding, which still needs a look.

There is little runtime logic to test. The build compiling is the main check. Beyond that, a test should pin down that tapping the confirm button finishes the activity, and that each of the success and failure arguments shows the right string and drawable. It should also check that the success path posts code 32 exactly once.